Remembered-value checks in our Compose code compare a slot against SharedPool.POOL to decide whether anything has been stored yet. That value is not the runtime's own "empty slot" marker, so the intent is unclear and depends on a project-local alias. Every such check should compare against the Compose runtime's canonical empty marker, so first-composition and rebuild logic stays correct and readable.

In AnimatedGradientPanel, both remember sites first read rememberedValue(). They build a new StageRenderer or BackgroundTaskCoroutine only when the inputs have changed or when the slot still holds the empty marker. Right now that marker is SharedPool.POOL, and the comment at the first site describes POOL as the sign of an empty slot. The Compose runtime already exposes the real sentinel through Composer.Companion.getEmpty(). Comparing against a separate alias hides the meaning, and the behaviour is only correct as long as POOL remains the very same object the composer uses. I'll reference the runtime sentinel directly. I won't add yet another local constant, because that would just repeat the indirection.

The same pattern shows up in many places: the lambda classes, ChipStyles, ScopedCache, ArrowDefaults, PlanComposables, MapSwitchComposablesKt and others. I'll replace it everywhere together and update the comments that name POOL. Leftover uses of POOL still need a search. A test should pin down that the first composition creates the effect object, that recomposition with the same stage reuses it, and that a stage change replaces it.